On the players screen, backing out of the "Map Player with Server" list also forgets which local player was being mapped. Reopening the list and choosing a server player then no longer maps the player the user started with. Backing out of the server list should only close the list and keep the current player selected, so the user can reopen it and finish the mapping.

Right now the back-key handler, `_activity_keypress`, sets `_selectedplayerid` to 0 on every back press, and its comment says so. Only after that does it check `_mappingplayers` and reset that flag and `_playerlistisdisplayed`. Leaving the mapping list therefore drops the selection that the later confirmation, "You have selected to map 'Tom Tait'…", depends on. The smallest fix is to clear the id only when `_mappingplayers` is False and leave the mapping branch alone. That way the other back paths keep clearing as before, and I avoid moving the reset into each branch, which would be harder to check. I'll update the comment to match.

In the same file I'll also close `_cursor1` on the empty-result branches, which return or fall through without closing it. `_checkifplayerexists` compares the raw text, but per its new comment the insert stores trimmed values, so it should trim Name and Surname before comparing. In the P6 test I'll send KEYCODE_BACK while the list is open, reopen the menu, and wait for the list to be shown with 7 rows. Then I'll check that the confirmation still names Tom Tait.